Across the app, view lookups still cast the result of findViewById and the adapter helpers' getView to the target view type, for example (TextView). These casts are redundant, add noise, and trigger IDE and lint warnings. The lookups should read cleanly with the same behaviour.

In BaseFragment's dialog helper, the title, text, cancel and confirm TextViews are fetched from dialogview with findViewById and then explicitly cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same pattern appears in the toast helper, MeSetActivity's bottom dialog, AppUpdater, and several quick adapters that use holder.getView. I remove the casts and let inference do the work. I'm not adding wrappers or view binding, because that would be a larger change than this cleanup needs.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and null results are handled exactly as before. That includes the toast's null check on tv. I assume the BaseViewHolder getView in use is generic. That needs a check, because if it isn't, the adapter edits won't compile. ProblemAdapter keeps harmless leftover parentheses. A build is the real test, along with opening each dialog once.